The channel-list presenter doesn't cover everything the updated view contract expects. The view needs four things from it: the label for its start-preview button, a way to filter which entries appear, the list of channels the user picked for live view, and a way to make sure that selection doesn't keep channels that no longer exist. Without these, the list screen can't show a correct, filterable selection and start a preview from it.

ChannelListFragmentPresent already delegates most of its state to dataHelper. That covers the group title through getGroupName and the list entries through the favourite and shared-device builders. The contract in ChannelListFragmentContact now asks for getStartPreviewLabel, setFilter, getChannelItems and prepareData, so the presenter has to implement them. The existing getListData is also being renamed to getDevices. Its callers and the matching contract method probably need the same rename, which I still need to check. The helper owns the selected channels and the ChannelFilter, so setFilter and getChannelItems just forward to it. The label comes from a string resource, channel_list_start_preview, through context.

prepareData is the one with real logic. Channels that are selected can vanish when devices are deleted or unshared. So I compare the helper's selected list against CameraListUtils.getAllChannels and drop anything that is missing. I change the list in place instead of handing back a new one, because the helper hands out its own list. I walk it from the end so removing items doesn't skip any. Whether a channel counts as the same one depends on DeviceState equality, which still needs a look. A test should select channels, take one away from the full list, call prepareData, and check that only that channel is gone. It should also check that getChannelItems returns the helper's selection.